Signing in with Google Play always requests an ID token for the built-in placeholder client id, even when the game has set its own client id in its options. The token's audience is therefore wrong, and the game's backend cannot verify it. In addition, once a player signs out, the next sign-in does not go through Google again. It quietly reports the old account. Sign-in should use the game's configured client id when one is set. After a successful sign-out, the next sign-in should start fresh.

The options key for the client id is declared with the same string as the debug-logs key, "com.ags.google_play_services.show_debug_logs". Even so, nothing reads it. When the client is built, `requestIdToken` is always given the placeholder `CLIENT_ID`. I'll point `CLIENT_ID_KEY` at "com.ags.google_play_services.client_id" and read it through `RunnerActivity.mYYPrefs.getString`. If the value is null or empty, I fall back to `CLIENT_ID`, so games that never set the option keep the current behaviour. I'm reading the value just before the builder, at the point where the client is created. That way the value comes from the game's prefs and doesn't have to be threaded in from elsewhere.

The sign-out problem comes from `googleSignInAccount`. `signIn` short-circuits on it whenever it is non-null, and the only place it is set is `signInSucceeded`. Nothing ever clears it, so after a successful sign-out the cached account is simply reported again. I'll set it to null in the success branch of the sign-out completion. The failure branch leaves it alone, because the player is presumably still signed in. The comment in `signIn` needs updating to say the field is cleared on a successful sign out.

The test should set the client id property, sign in through the screen, decode the ID token's claims and check that `aud` equals the configured id. It should then sign out on the same instance. A fresh `signIn` on that instance should launch the sign-in screen again rather than replaying the old event.